When the game clock is stopped, the time it shows can still drop by a second after the stop. The countdown thread may tick once more, and the stopped clock then reads differently from the moment it was halted. A stopped clock should freeze at exactly the time it showed when stopped. The bonus-time highlight should also be updated safely from the UI.

The countdown runnable loops on `addSecond(modifier) && !isStopped`. It ticks first and checks for a stop afterward. If stop is called while the thread sleeps, the next pass still calls addSecond and decrements `second` before the loop exits, so the clock loses a second after being stopped. The flags and `second` are also plain fields written from the UI thread and read from the countdown thread, so the worker may not see the stop promptly. I will swap the condition so `!isStopped` is evaluated first, and short-circuiting then skips the tick entirely. I will also mark `second`, `isPaused`, `isStopped` and `triggerEnd` volatile. That is lighter than wrapping everything in synchronized blocks, and it is enough for single-field visibility.

Separately, when addSecond gets a positive bonus, it sets the highlight's text colour and background directly, possibly from the worker thread. Those calls move into the runnable that is already posted to `handler`, alongside startAnimation. A second Timer class has the same loop and fields and needs the same fix. The test should build a game, stop the timer, wait past a real tick, and check that getSecond and timeText are unchanged.